The MIFARE Prime APDU handler's send path is out of step with the rest of the command code. It casts its session to one concrete implementation before transmitting, so any other session implementation fails at runtime. It also builds its byte-level log lines through older helper types and runtime-computed descriptor strings, while the command classes now share one byte-codec interface and plain log prefixes. The handler should work with any session, log commands and responses the same way the commands do, and compile against the shared types.

Right now the handler builds a descriptor string for each log line by calling decryptString with arithmetic on values from ImageFormat, TextUtils and ViewConfiguration. It passes that string to ApduLogPrefix.append, which returns an api.ByteOperations. It casts that result to ByteCodec for ApduLogText.build to render the command bytes. To send, it casts iApduHandler to transport.DefaultIsoSession and calls transmit. That cast is the real fault. The field is declared through an interface, but any implementation other than DefaultIsoSession would throw a ClassCastException. It is also inconsistent with the other commands, which are moving to y4.ByteCodecApi, ByteCodec and the AndroidLogHandler path.

I'll call transmit straight through the interface and drop the cast and the transport import. I still need to check that IsoSession declares transmit taking and returning byte arrays. For logging I'll follow the pattern the other commands use. InternedStringAppender.appendInterned takes the prefix and the builder and returns a ByteCodecApi. I cast that to ByteCodec for BytesToStringAppender.appendBytes, which appends the hex of the command or the raw response. The prefixes become empty strings, as they already are in the sibling commands. The unclear decryptString calls go away here and are not touched further. descLen becomes unused afterwards, and so may the TextUtils and ViewConfiguration imports. I'll clean those up only if nothing else in the file still needs them.

A test should give the handler a stub session that is not DefaultIsoSession and return a canned response. It should check that transmit is reached without a cast failure. It should also check that the debug output carries the command bytes and the response bytes, and that ResponseAPDU.parse receives exactly the bytes the stub returned.